In the subscription car list screen, the code that converts incoming filter params reuses a variable named `brandId` to hold the series id as well. The name is misleading to anyone reading or changing the filter mapping. Rename it so its purpose matches both uses, with behaviour unchanged.

Right now, in the part of the activity that turns incoming `params` into `filterParams`, a single int called `brandId` is first set from `params.get("seriesId")` to fill "series" and "series_name". Then it is reassigned from `params.get("brandId")` to fill "brand" and "brandName". Each branch puts the value when it is greater than zero and falls back to "0" and null otherwise. The logic is correct, but the first use reads like a brand lookup, which invites mistakes when someone edits the series handling.

I considered giving each value its own variable, such as `seriesId` and `brandId`. Keeping one reused local with a neutral name like `id` is the smallest change that removes the misleading name, so I'll do that. Nothing else changes: same keys, same `parseIntSafe` calls, same fallbacks. Any existing test should still confirm that series and brand are mapped independently, including the fallback to "0" when an id is missing or zero.